The long-press handler for shift in the custom keyboard view compares the key code against a bare -1 and sends a bare -100 to the listener as its caps-lock signal. A reader has to look elsewhere to learn what these numbers mean, and the view could drift out of step with the listener that decodes them. The codes should be expressed by name, with identical behaviour. The hint-drawing loop also carries needless locals and an import that can go.

Right now onLongPress checks key.codes[0] == -1, which is Keyboard.KEYCODE_SHIFT, stores getOnKeyboardActionListener() in a local, prints "caps long press", sends onKey(-100, null) and returns true. The comment has to explain both numbers because the code does not. Comparing against Keyboard.KEYCODE_SHIFT is the direct fix for the first. For -100, I don't want to add a new constant in this view. The listener is the side that decodes the code, so the name should live there. The EDMTKeyboard class probably already has a caps-lock constant it switches on. I still need to confirm that it exists and equals -100, otherwise the caps-lock toggle would silently stop working. The one-use listener local can go by calling getOnKeyboardActionListener() inline. That keeps the same null exposure as today, so behaviour doesn't change. The comment gets rewritten to name the constant rather than the numbers.

In the drawing pass, mine_keyboard and keys are each used once. Iterating over getKeyboard().getKeys() directly reads just as clearly and lets the java.util.List import go. The loop still follows whatever keyboard is currently set. A test should check that a long press on the shift key delivers the caps-lock code to a recording listener and reports the press as handled. It should also check that other keys fall through unchanged.